The resource helper is imported under several different names and packages across the app, such as common.utils.ResourceUtils, base.common.utils, core.base.util and others. The order-detail section listeners should use the library's single consolidated resource helper, so that the app builds against one consistent API.

Today AuditRecordHeaderClickListener imports ResourceUtils from com.bradania.library.core.common.utils and uses it once, to read R.dimen.w20 for the bottom margin. That margin is set only when adapter.loaded becomes true after the toggle. Sibling adapters import ResourceUtils from several other packages. The library now offers ResUtils in com.bradania.library.core.common.util, so I am moving every caller to that one class rather than keeping aliases or shims for each old location. The collection and payment record listeners, the order-detail adapters, the seller, house and attachment adapters, and the header scroll listener all switch over together.

In this file only the import and the single getDimension call change. The toggle order, the callback receiving the key before the flag flips, the arrow icon and the collapse behaviour all stay as they are. I should confirm that ResUtils.getDimension returns the same float, so the int cast behaves the same. A test would check that expanding sets a margin equal to w20 and collapsing sets it to 0.